The image gallery screen in the image-to-PDF flow is hard to maintain. It implements its permission, background-loading and toolbar hooks through single-letter methods and types with unclear names, so nobody can tell which framework contract each one fulfils. The camera capture path also passes the authority and the file to the content-URI helper in the wrong order. I want the screen written against the standard AppCompat, RxJava and EasyPermissions APIs, with the shared image model and selection listener, and with camera capture producing a valid content URI. It should stay in step with the sibling editing activities.

Right now GalleryActivity overrides `L()` for up-navigation and calls `M(binding.toolbar)` in onCreate. It implements an interface `c_2` whose callbacks are `D(int)` for a granted permission and `e(ArrayList)` for a denied one. It forwards `onRequestPermissionsResult` to `b_2.x`. Images load through a chain of `Ta.b_2`, `.M(Xa.e_2.a)`, `.F(La.b_2.a())` and `Sa.c_2`, and the subscription is kept in an `a_2`. From the call shapes these are probably a fromCallable observable with io and main-thread schedulers, a lambda observer and a composite disposable. The permission pieces probably match EasyPermissions' callbacks, its permanently-denied check and its settings dialog. I map each one to the standard API by how it is used: `L()` becomes onSupportNavigateUp, `M` becomes setSupportActionBar, `D` becomes onPermissionsGranted(requestCode, perms), and `e` becomes onPermissionsDenied(requestCode, perms).

There is a real bug in the capture branch. `FileProvider.getUriForFile` is called as (context, photoFile, authority), but the actual signature is (context, authority, file). I swap the arguments so the "com.scan.name_signature.provider" authority comes second. The existing comment still applies. If the provider does not cover the cache directory, the call still throws IllegalArgumentException.

For the loading pipeline I could wrap everything in a small helper. I prefer the explicit RxJava form that FilterImageActivity and the other activities are moving to. That means `Observable.fromCallable(new WorkTask(this, 4))` on Schedulers.io(), observed on the main thread, with a LambdaObserver built from `MultiPurposeTask::accept`, `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, then added to a CompositeDisposable. Keeping the same shape across screens matters more than hiding it. The error path follows RxJava's missing-handler default. I do not change that here.

The denied branch builds its dialog through `AppSettingsDialog.Builder`. It sets title, rationale, positive and negative labels and request code 16061, then calls show(). It runs only when `somePermissionPermanentlyDenied` holds. The labels still come from string resources, because `TextUtils.isEmpty(null)` is always true. The capture flow still acts only on request code 1566.

Other things move with this. The model type becomes `app.imagetopdf.model.ImageItem` in galleryItems, allItems and selectedImages, and DisplaySelectedImageActivity switches to the same class. FilterSelectListener moves to `app.common`, and its method is now `onItemSelected`. FilterImageActivity and FilterActivity rename their overrides to match, so every implementer has to be updated together. The camera result callback becomes MultiTypeWrapper instead of NavigationCallback. The layout reference changes to `activity_pdf_gallery`. I still need to confirm that this layout exists, that it has the same ids (toolbar, backButton, galleryLayout, progressBar, selectButton, galleryRecyclerView), and that the hard-coded id 2131362140 still resolves. ImageItem must expose the public `selected` field the deselect logic writes to. MultiTypeWrapper must accept (this, 0) as the launch callback.

Tests should pin down several things. Granting permission for 1566 launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content URI under the provider authority. A permanently denied permission shows the settings dialog with code 16061, and a plain denial shows nothing. `onItemSelected(pos)` clears `selected` and removes the entry from selectedImages, whether the item sits in galleryItems or only in allItems. Up-navigation still goes through onBackPressed. Initial loading hides the progress bar and re-enables the gallery once the task delivers.